The city list callback still parses the reply payload through a JSON tree type and mapper that don't match what the response model now carries. It needs to read the payload the same way as the other callbacks being migrated, so the city list keeps filling group 2.

Right now the callback treats r.payload as a JsonData. It pulls "cityList" through asObject() and maps it with a JsonMapper using the type from CityListTypeToken2. The neighbouring callbacks are moving to Gson's JsonElement, with getAsJsonObject() and Gson.fromJson. Response.payload probably becomes a JsonElement too, so this file no longer lines up with it. The fix that stays consistent is to swap in the Gson types directly. I keep the existing TypeToken subclass for the generic List<City> type, so the result is still cast and stored as before.

The behaviour has to stay the same. A null payload is still skipped. A reply without "cityList" still leaves cityList null for group 2, because JsonObject.get returns null for a missing key. A test should check both cases. It should also check that a well-formed list deserializes into City objects. Whether CityListTypeToken2 already extends Gson's TypeToken still needs a look.